In the home category list adapter, and in the pick adapter that works the same way, the field and accessors called pageSize do not hold a page size. They hold the footer's load state: loading, can load more, no more, or error-and-retry. The misleading name makes the paging logic in the presenters hard to read and easy to misuse. Rename it so it says what it holds, with no change in behaviour.

In RecHomeCategoryListAdapter, pageSize starts at 5. The setter stores a new value and calls notifyItemChanged(goods.size() + 2) to refresh the footer. onBindViewHolder passes the value to FooterViewHolder.bind and only forwards footer clicks when it equals 12. The presenters show the real meaning. They set 1 on the initial load, 0 while a page is loading, 3 when more pages exist, 15 when an empty page means there are no more, and 12 on failure. The scroll listener only triggers the next load when the value is 3. So this is a state code, and none of it is a size.

I'm renaming the field, setter and getter to loadState, setLoadState and getLoadState. All values, comparisons and notify calls stay the same. RecHomePickAdapter has the same field and accessors, and its setter calls notifyDataSetChanged. I'll rename it too so both adapters read the same way. Every caller in CategoryPresenterImpl and PickEventDispatcher has to be updated. A quick search should confirm nothing else calls setPageSize or getPageSize on these adapters. Pulling the bare numbers out into named constants would help further, but that is a separate step. Since behaviour must not change, existing footer and paging checks should pass unchanged: a tap retries only in state 12, and scrolling loads only in state 3.